The account interface is still named AccountManager2, a leftover suffix with no meaning that makes every injection point look like a second or temporary version. It should be called plainly AccountManager across the app, so the naming is clear and consistent before more code depends on it.

LoginRepository keeps its local source in a public field typed as AccountManager2, and its constructor takes one, alongside AccountDao, AccountService and PolicyService. The interface itself, AccountManagerImpl that implements it, the Dagger factory for this repository, the store binding module, the application class, its injector, AuthRepositoryImpl, DataCoordinatorImpl and AccountViewModel all refer to the same name. Nothing actually needs the "2". Probably an older AccountManager existed once, but if a class of that name is still around it would clash, so I need to check the whole project for one before choosing the plain name.

This is a rename only. Behavior does not change: the constructor keeps the same parameter order, which the factory comment says must match. I am renaming the interface rather than adding a type alias, because Java has none, and keeping two names would bring the confusion back. The injector method becomes injectAccountManager, so any generated or hand-written callers must follow. A clean compile plus the existing injection and login tests should pin this down.